The RxJava helper classes refer to RxJava types through short, unclear names such as d_2 and a_2 in packages f5 and g5, instead of the real RxJava API names. Readers cannot tell what an annotation or a callback type is, and the code is hard to maintain. It should use the standard RxJava 2 names throughout.

In this subject class, the static factory create() is annotated with @d_2, and getSubscriberReady takes a callback of type a_2 from g5. The surrounding code already imports io.reactivex.Emitter, Observable and ObservableOnSubscribe by their real names. That makes these two cryptic types stand out. The way they are used suggests they are RxJava's CheckReturnValue annotation and its Action functional interface. I'll switch the imports to io.reactivex.annotations.CheckReturnValue and io.reactivex.functions.Action and update the annotation and the parameter type. Behaviour doesn't change, only names. Aliasing or wrapping the old names would keep the confusion, so I won't do that.

The same cleanup runs through the project. RxViewModel, the user profile data sources and caches, DownloadApi and InvitePictureActivity all move to Observable, Function, CompositeDisposable, Schedulers and the real operator names. Callers of getSubscriberReady probably pass something that now has to be an Action, so they still need a look. A compile is the main check. A test should pin down that the onReady action from getSubscriberReady still runs as it did before.